When the exchange rate page is opened twice, for example from the Dashboard's More tab, loading progress on the first page shows up on the second page's progress bar, and the first page's bar stays put. Each page should fill its own bar. The toolbar's home/up button should also close the page, and today it does not.

At present progressBar is a lateinit field in the companion object, and every onCreate overwrites it. WebClient is a nested class with no activity reference, so onProgressChanged always writes to whichever activity was created last. With two instances alive, the older WebView drives the newer bar. The fix is to move progressBar into the activity as an instance field and make WebClient an inner class, so each client reaches its own activity's bar. I could pass the bar into the client's constructor instead, but inner keeps the class as it is and changes only its modifier. The client lives as long as the WebView it belongs to, so holding the activity adds no lifetime the WebView doesn't already have.

onOptionsItemSelected compares against R.id.home from the app's own R. The up button sends android.R.id.home, so finish is never called. I switch to the framework id.

A test should open the page twice from one dashboard, fire progress 40 on the first WebView's chrome client, and check that the first bar reads 40 while the second stays at 0.